When the XD sub-builder builds its map, the super map's power placement is still made by whatever factory the super map config was created with. The XD map has no value functions or power data, so that placement does not fit it. The XD map should use the cell controller's consolidation-style power placement, which reads its limits from the APC configuration.

Right now SuperMapConfigImpl holds a final powerPerfFactory fixed at construction, and getPowerPerformanceInstance always asks that factory. The XD sub-builder cannot influence it. Yet the XD map carries no value functions or power data, so the only power placement that makes sense for it is the consolidation one, which works over the container instances this build marks eligible. When consolidation is off, no instances are marked, so the placer has nothing to act on. The cleanest hook is a setter on SuperMapConfig that lets a sub-builder name its own factory. The alternative is to special-case XD inside the config's getter, but that would tie the generic config to XD. Making the field non-final is the cost. I install a new PowerPerformanceOptForVEFactory built on backend.getAPCConfig() right after reading doingSpecialXDOnlyPowerThing. I do it unconditionally, because an empty eligible set already covers the off case.

The factory returns a fresh placer on each createInstance, so each placement records its own originals. Installing the factory before doPlaceMapPowerFakePMsAndVMs and doPlaceMapModifyPlaceConfig probably matters, since later steps may ask for the instance. Other callers of the config should still be checked for any reliance on the factory staying unchanged. A test should check that after the XD build, getPowerPerformanceInstance yields a PowerPerformanceOptForVE. It should also check that two calls yield distinct instances.